StretchTextView reads its custom XML attributes by bare numeric position, so it only works while the declared attribute order stays the same. If attributes are added or reordered, alignment mode and line spacing silently get the wrong values. Reading should follow attribute identity, not position.

Right now the constructor calls getInteger(0, 0) for the alignment mode, getInteger(2, 1) for the spacing multiplier and getInteger(1, 0) for the extra spacing. It relies on a comment that says the styleable orders them as mode, extra, multiplier. Nothing enforces that. Declaring one more attribute, or reordering the declarations, would shift the indices. Multiplier and extra spacing would then swap, or the mode would read a spacing value, with no compile error. The same positional pattern sits in StrokeTextView, DailyBonusItemView and BulbTipsItemView, so I'm fixing them together.

The generated R.styleable.StretchTextView_stretchAlignMode, _stretchLineSpacingMultiplier and _stretchLineSpacingExtra constants always track the real positions, so I'll use those and drop the ordering comment. I'll keep the alignment-mode comment. The defaults stay 0, 1 and 0, and the switch that maps mode 0, 1 and 2 doesn't change. A test should set distinct values for all three attributes in a layout, for example multiplier 2 and extra 5. It should check that each lands in the right field and that mode 1 gives ALIGN_CENTER.